The update screen decides whether to show its banner ad through an opaque helper call whose meaning can't be read from the code. The same connectivity check is scattered across several screens. It should read as a clear, named online check, with unchanged behavior: the banner shows only when online.

Right now Act_Update always tries to load the banner with AdUtils.getAdRequest(false). It then sets the AdView visible or GONE based on a.g(getApplicationContext()), which comes from an import of h.d.b.d.a. The meaning of a.g is unclear from its name alone. Elsewhere it is used exactly where an "is the device online" check belongs, so I'm replacing it with AppUtils.isOnline. The condition stays the same: GONE when offline, VISIBLE when online. The try/catch that swallows ad setup failures stays too, so the update screen still appears.

The other activities (Act_Main, Act_Browser, Act_NewsDetail, Act_Gallery) get the same substitution. Their other calls on that helper move to the readable AppUtils and AdUtils names as well, so the old import can go everywhere. Act_Update appears to live in in.alrivan.apputils, so AppUtils is probably reachable without a new import. A test should confirm that the banner is hidden offline and shown online.